The session base class names its two video decoders as though they were encoders. The fields, their getters and setters, and the abstract factory methods subclasses must override all say "Encoder", yet every one of them holds or returns a VideoDecoder that feeds a depacketizer chain. Anyone writing or reading a subclass is misled about what they are supplying. I want these members named for what they are, primary and secondary decoders. The behaviour of session setup must not change, and every subclass and its documentation must follow the new names.

In RemoteMediaSession, the fields primaryEncoder and secondaryEncoder are declared as VideoDecoder. They are filled in initialize() through the abstract factories createPrimaryEncoder and createSecondaryEncoder. When the primary one is non-null, it is wrapped by createVideoChain with a Vp8Depacketizer, a codec for the encoder profile's input format is appended, and the chain is added to graphs. The secondary one goes through the same path with a Vp9Depacketizer. So these objects decode incoming VP8 and VP9 streams. Calling them encoders is wrong, and it sits right next to a real encoder-ish thing, encoderProfile, which makes it more confusing.

The fix is a straight rename to primaryDecoder/secondaryDecoder. That covers the fields, the private setters, the public getters getPrimaryDecoder/getSecondaryDecoder, and the protected abstract createPrimaryDecoder/createSecondaryDecoder. I could keep the old public getters as deprecated aliases. But the abstract factory methods can't be aliased cleanly: a subclass overriding the old name would no longer satisfy the new abstract method. A clean rename is simpler, and the compiler will point at every caller. I'm leaving encoderProfile and createEncoderProfile alone. They return an OverlayVideoProcessor, and whether "encoder" fits there is a separate question.

I'm also leaving the field videoDecoder alone. It already has an accurate name and serves its own branch in initialize(). Nothing about the control flow changes. The null checks on each decoder still decide whether that chain is built. The appended codec still uses getEncoderProfile().getInputFormat(). That means the existing assumption about getEncoderProfile() stays as it is, as the inline comment about it being non-null notes.

Subclasses have to follow. VideoCallSession overrides both factories: the primary one returns a new Vp8Decoder and the secondary one returns null. Its class Javadoc names createSecondaryEncoder, so that comment needs updating too. There may be other subclasses, and possibly external callers of the public getters, that I still need to check. Any @Override on the old names will fail to compile, which helps find them. Reflection or string-based lookups would not fail that way, so I should grep for the old names as text as well.

A test should pin down the behaviour, not just the names. For a subclass whose createPrimaryDecoder returns a decoder, after initialize() getPrimaryDecoder returns that same instance, and a VP8 chain is built. For createSecondaryDecoder returning null, as VideoCallSession does, getSecondaryDecoder is null and no VP9 chain is added. Most of the real check is compilation, since the abstract methods force every subclass to adopt the new names.